Several admin screens misbehave when the network does not go smoothly. When the server answers a list call with an error status, the requests, users, volunteers and find-by-number screens should show the usual "Something went wrong...Please try later!" toast. Leaving a screen before its reply arrives (going back home, or on to another screen) should not bring the app down. A request claimed just before leaving should still be stored and shown as claimed afterwards. These paths are easy to hit on a slow connection, so they should be covered by tests.

The landing page tests cover only the happy paths: starting as a role, opening menus and logging out. The logout test waits for replies with an inline one-second loop on the main looper. Nothing checks what happens when the server answers with an error status, or when a reply lands after its screen is gone. For the role list, the code handles an error status without a body like a failure. That suggests the list screens probably read the body of any response without checking it, and their callbacks probably touch views or a progress dialog of a fragment that may already be detached. The call in RoleFilterFragment becoming a field points the same way: the fragment needs a handle on it once it leaves. The other list screens still need a look for the same pattern.

I want a way to make the server fail on demand. Adding failure modes to the fake API server would spread across its handlers. A simpler route is to stop it and bind a plain HTTP server on the same port that answers every call with a fixed status and body. I can put that in the test base as serverAnswers, next to an awaitReplies helper taken from the logout test so all tests wait the same way. Find by number differs from the other menu items because it first asks for a number in a dialog. A small open helper presses the dialog's positive button and idles for that item only.

The first test sets a 500 answer with an empty body. It then opens each of the four screens in turn and waits for a new toast, counting from the number shown before. It checks the exact error text. Counting toasts stops a toast from one screen satisfying the next one's check.

For the second test, the replies have to arrive only after every screen is left. I hold the server's monitor while claiming the "Open" request with its Direction button and while going home from requests, my requests, users, volunteers and find by number. That probably blocks the server's handlers, which likely synchronize on it, so no reply comes through until the lock is released. Then I wait, and check two things: the routed activity is "s", and the "Open" row, once listed again, has a holo_green_light background. Together these show the app survived and the claim still took effect. The app-side fixes, such as cancelling or ignoring late calls and treating error statuses as failures, go into the fragments themselves.